The view-binding code for the operator verification page, and for the related query and permission screens, looks up its view IDs through R.ViewIds. That does not match the resource class Android generates, where view IDs live under R.id. Binding lookups and annotations should use the standard R.id constants so these screens resolve their views the way the rest of the build expects. The verification page's fields, checkbox, confirm button and agreement link must keep binding and responding as before.

OperateVerifyActivity_ViewBinding looks up nameEt, idCardEt, phoneNumEt and cb with findRequiredViewAsType. It finds the confirm-commit and agreement views with findRequiredView and attaches DebouncingOnClickListener instances to them. Every one of these lookups passes an ID from R.ViewIds. The Android resource generator puts view IDs in the nested id class of R, so the ViewIds references probably fail to resolve against the generated R. The same naming runs through the matching activity's @BindView and @OnClick annotations and through the sibling screens' bindings.

My fix is to switch each reference to R.id and keep the ID names exactly the same: name_et, id_card_et, phone_num_et, checkbox, bt_confirm_commit, tv_agreement. I don't want to add an alias class called ViewIds. That would hide the mismatch and leave these screens unlike the rest of the project. Because the binding class and the annotated activity must name the same IDs, OperateVerifyActivity changes together with its binding. The query, personal-quality and permission-department screens get the same treatment. Other files probably use R.ViewIds too and still need a check.

Nothing else changes. The field names, the expected types (MyTextEditView, CheckBox) and the debouncing click wiring that calls onCommit and agreement all stay the same. The only edge case is that the layouts must really declare these IDs, so the lookups don't fail at runtime. A test should inflate the verify screen and check that each field binds to the right type. It should also check that clicking bt_confirm_commit calls onCommit and that clicking tv_agreement calls agreement.